The application class still depends on the old player class and a custom multidex helper, which no longer fit the reworked project layout. Playback should keep skipping the mobile-data Wi-Fi prompt, startup multidex loading must still happen before onCreate, and the Bugly crash-reporting strategy is built but never used. That means crash uploads are not limited to the main process as the comment says they should be.

Right now BaseApplication sets Jzvd.WIFI_TIP_DIALOG_SHOWED to true so playback over mobile data starts without the prompt. In attachBaseContext it calls MultiDexHelper.install(this). It also builds a Bugly strategy that calls setUploadProcess to allow uploads only when the process name is null or equals the package name. But CrashReport.initCrashReport is called with only the context, app id and false, so that strategy is never applied. The player is moving to com.quateno.player.VideoPlayer, and the activities and fragments that use it are switching to it as well. So this class should set the same static flag on VideoPlayer.

For multidex, I'd rather call androidx.multidex.MultiDex.install directly than keep the support helper. It stays right after super.attachBaseContext, so classes are loadable before onCreate. The Bugly fix is to pass the strategy as the fourth argument. I still need to check that the androidx multidex dependency is declared in the build. I also need to confirm that VideoPlayer exposes WIFI_TIP_DIALOG_SHOWED as a static field. A quick check should confirm three things: the app starts on a multidex build, a non-main process does not upload crashes, and playback on mobile data shows no Wi-Fi dialog.